Submitting a blacklist release bill (blacktype 2) fails the blacklist check. The bill lists the very people being taken off the blacklist, so they are always "already blacklisted" and get reported. Release bills should pass this check so people can be unblocked.

Today blackListCheck takes the bill's id, and for an srm_blackperson bill it asks isBlackPerson about the bill's own number. It also goes through the related person entries and reports each ID-card number that is already on the person blacklist. That is right for a blacking bill. A release bill, though, names exactly the people who are currently blacklisted, so the check always flags them and the release can never get through.

The cleanest fix is to return an empty result at the start of the method when the bill's blacktype is "2". I guard this with containsProperty because the same method probably serves bill types that have no blacktype field. Reading the property blindly on such a type could fail. I prefer this over filtering each entry, because no part of a release bill should be checked this way.

A test should cover two cases. First, a release bill whose number and entries are blacklisted yields an empty message. Second, a blacking bill with the same data still reports the ID-card numbers.